Several activities configure the flowing navigation drawer by passing a bare integer as its touch mode. Nobody reading the call can tell what behaviour that number selects. I want each call to state its intended touch behaviour by name, so it is readable and stays tied to the library's own definition. The drawer's behaviour must not change.

Right now the RateUpdate activity finds the FlowingDrawer on R.id.drawerlayout and calls setTouchMode(1), and the other activities do the same. From the call alone I can't tell whether 1 means bezel-only, full-screen or none. The flowingdrawer library defines touch-mode constants on ElasticDrawer, and I believe 1 is TOUCH_MODE_BEZEL, so naming it should leave the behaviour as it is. I should confirm that value against the library version in use before I rely on it. I'm using the library's constant rather than a local one because a local copy could drift from the library.

Each activity needs the ElasticDrawer import. The same literal shows up in displayItem, menucard, RestaurantView, MultiplePayment, Complimentory, feedback, sales_report and split_table, so I'll grep the rest of the project and swap every setTouchMode(1). A check should show that a swipe from the edge still opens the drawer and that nothing else about the drawer changes.